The episode link use case no longer compiles against the reworked episode link repository and contact-us model. The player and report screens need it to work again. Fetching links should keep its behaviour: when offline, return "Favor de conectarse a una red." without calling the repository. Opening comments should still do nothing for non-positive ids and should respect the comments setting.

The player also needs a few repository actions through this use case: refreshing tokens, asking whether to show an interstitial, asking whether to show the consent prompt, and saving the continue-watching selection.

Today `fetchLinks` takes `requiresUpdate`, `checkCache`, `resultSize`, `tipeEpisode` and `options`. It checks `episodeLinkRepository.connectivity.isConnected()` and forwards everything except `requiresUpdate` to `getEpisodeLinksFromApi`. `goToEpisodeComments` reaches through `localDataSource.preferences.commentsEnabled()`. Both paths rely on repository internals that are now organised differently: connectivity is exposed as `web`, and the comments flag sits directly on the repository. The report builder constructs `ContactUsModel` positionally with ten arguments. That model now carries an extra `isReport` flag, so positional construction would shift every value into the wrong slot.

I'll rename the `fetchLinks` parameters to what callers actually pass: `isSeen`, `isLevelUp`, `position`, `lang` and `servers`. I'll keep the forwarding order to the repository and leave the offline error text as it is. The first flag is still not forwarded, as before. Whether it should be needs a look with the callers rather than a silent change here. For `ContactUsModel` I'll switch to named arguments: `message = desc`, `option = position`, `provider = option`, and so on, with both `isReport` and `canReport` set to true. Named arguments stop this kind of slip from recurring the next time a field is added. Calling repository members directly would also work, but thin suspend wrappers keep the view model talking only to the use case. So I'll add one wrapper each for token refresh, the interstitial check, the consent-prompt check and saving continue-watching. The consent wrapper's name doesn't obviously match `haveToShowCMP`, which is worth a second look.

Call sites of `fetchLinks` and of the old use case members probably need updating. Tests should pin down three things. When disconnected, the error is returned and `getEpisodeLinksFromApi` is never called. When connected, the arguments reach the repository in the right order. The contact model maps each value to its named field. A comments check with an id of zero or below must open nothing.